The sport tracking service starts listening for phone call state when it is created, but it never stops listening when it is destroyed. As a result, the listener and the service it belongs to stay registered with the system after the service has shut down. The service should stop receiving call-state callbacks once it is destroyed, so that a finished service is not kept alive or called into.

In onCreate, SportService gets the TelephonyManager and registers a freshly created CallStateListener with LISTEN_CALL_STATE. That listener updates mIsCallIn so the lock screen does not cover a ringing or active call. Both objects are only locals, so nothing keeps a handle to them. onDestroy unregisters the broadcast receiver and marks the run as a normal exit, but it cannot undo the telephony registration. The listener is probably an inner class that holds a reference to the service, so the destroyed service can be kept in memory and still get call-state callbacks that change mIsCallIn.

To unregister, I need the same listener instance that was registered. So I am making the manager and the listener fields, mTelephonyManager and mCallStateListener. In onDestroy I call listen with LISTEN_NONE right after unregisterReceiver, which is the documented way to stop a PhoneStateListener. This relies on onCreate having run before onDestroy, which is the normal service lifecycle. A test should destroy the service and check that a later call-state change no longer reaches the listener or changes mIsCallIn.